The video detail grid fragment no longer compiles against the shared fragment base classes. It overrides the shortcut-visibility and section-type values, and gets the application for its view-model factory, in a form the base contract no longer accepts. It should build again and behave exactly as before: section type 10, with the remote-control shortcut view hidden on this screen.

Right now `VideoDetailGridFragment` overrides `sectionType` and `shortCutVisibility` as Kotlin properties with getters returning 10 and false. `setUpInitialUI` passes those properties to `ShortCutUtil.showShortCutView`. `createViewModel` calls `getApplication()`. The shared base, `JioBaseFragment`, now reads the visibility through `getShortCutVisibility()` in `handleKeyEvent`. The shortcut contract is probably declared as plain getter methods, likely in a Java interface that Java code also implements and calls. A Kotlin property cannot override such a method, so the build breaks. The accessor for the application has probably moved the other way: it is now reached as the `application` property. I could turn the contract back into properties, but Java implementers and callers expect real method names, so I'll fit the fragment to the methods instead.

I'll override `getSectionType()` and `getShortCutVisibility()` as expression functions returning 10 and false, keeping their KDoc. I'll call them explicitly in `setUpInitialUI` and use `application` for the factory. `VideoWatchHistoryFragment` and `JioBaseRowSupportFragment` need the same call-site switch, and any other subclass of these bases needs a check. A test should confirm that this fragment reports section type 10 and visibility false. Because visibility is false, the shortcut branch in `handleKeyEvent` must not run, so the colour keys are left to propagate.